The films screen has three problems. After the user leaves and comes back, it no longer reacts when groups are updated elsewhere in the app. Receivers can also end up registered twice, so some broadcasts are handled more than once. The background job that loads film and series counts keeps running and delivers its result even after the screen is gone. Finally, removing an item from favourites does not update its flag in the groups that list it, so it still looks like a favourite. All of these should behave correctly across pause, resume and teardown.

The setup path registers `contentWatchReceiver` for the groups-updated action with LocalBroadcastManager. `onPause` unregisters `groupVisibilityReceiver`, `contentWatchedReceiver` and `contentWatchReceiver`, and unregisters `groupNameReceiver` when it is set. `onResume` then registers the visibility, content-watched, group-name and group-order receivers every time, with the group-order one going through `registerReceiver` with `RECEIVER_NOT_EXPORTED`. `contentWatchReceiver` is never registered again there. So after the first pause, group updates stop reaching the screen. Also, because `onResume` runs straight after creation, anything the setup path already registered gets registered a second time on that first resume. LocalBroadcastManager keeps both entries, so the same broadcast is delivered twice.

I want one place that tracks whether the receiver set is currently live. I'll use a `receiversRegistered` field. It becomes true wherever registration happens and false in `onPause` right after the unregister calls. `onResume` does the whole registration only when the field is false, and that registration now includes `contentWatchReceiver`. I considered removing the registration from the setup path and letting `onResume` own all of it. But the setup code and its ordering around the drawer listener may depend on the receiver being live early, so a guard is the smaller change. Before I finish, I need to check that the setup path registers the same set of receivers that the guarded `onResume` block registers. If it only covers `contentWatchReceiver`, then setting the field to true there would make the first resume skip the other receivers, and I would have to widen the setup registration or move the flag.

The group-name and group-order receivers are created lazily in `onResume` and reused, so that stays inside the guarded block. `onPause` and `onDestroy` should keep unregistering the same instances. I still need to check that `onPause` also unregisters `groupOrderReceiver` through the plain Context API. If it doesn't, the guarded re-registration would leak or throw on the next resume. I should also see whether `onDestroy` resets the field, although the activity instance is discarded after that anyway.

The count loading zips two `fromCallable` tasks on the I/O scheduler and observes on the main thread. Its `Disposable` is dropped, so `FilmsDataConsumer` can run on a torn-down activity. Adding the subscription to the existing `disposables` container ties it to the activity lifecycle. I should confirm that `disposables` is cleared or disposed in `onDestroy`, which is probably the case given how it is already used.

In the favourite update, the early return reads `!favorite && previous`. That exits exactly when an item goes from favourite to not favourite, so clearing a favourite never reaches the loop over the shared `FilmEntity` objects. `previous` is probably the prior favourite state. The intended shortcut is to skip only when the item is being unfavourited and was not a favourite to begin with, because then there is nothing to clear. That makes the condition `!favorite && !previous`. Adding a favourite, and unfavouriting a real favourite, both go on to scan every group, so a streamId that appears in several groups gets the new flag in all of them.

Tests should cover the following. After create, resume, pause and resume, a groups-updated broadcast reaches `contentWatchReceiver` exactly once, and each of the other receivers also handles its broadcast once rather than twice. Destroying the activity before the count task finishes leads to no consumer call. Unfavouriting an item that appears in two groups clears the flag in both, and unfavouriting an item that was never a favourite leaves everything unchanged.